Two tests in HelpJobsTest open the support contacts through a single `phone.drawer(...)` call with the "Support" menu label. The map also has its own support button with the same text, so that call may be matching or tapping the wrong element. A third test already opens the drawer and then taps the menu's row explicitly. All three tests should open Support the same reliable way, from the drawer menu item and not the map button, so that they exercise the intended path and do not pass or fail by accident.

In HelpJobsTest, two tests open support with `phone.drawer(phone.app.getString(R.string.drawer_menu_support))`. The test after the sign-in onboarding does it in two steps instead: `phone.openDrawer(...)` with the support label, then `phone.tapRow(...)` with the same label. That test carries a comment saying the row is the menu's and sits below the map's support button. The drawer item and the map's `button_support` probably show the same string, so a one-step helper that looks up the label may land on the map button. The tests would then reach FAQ by a different route than the one they claim to test. One of the tests even asserts that `button_support` is not visible when the backend disables support chat, yet it still relies on the ambiguous call.

I want one small private helper in the test class, `openSupportFromTheDrawer`, that does the explicit open-then-tap sequence. All three call sites then use it. The explanatory comment moves into the helper's KDoc, so the reason for the two-step form is stated once. I am not changing `phone.drawer` itself: it is shared test infrastructure, other callers may depend on how it behaves, and this fix stays local to the ambiguous label.

Nothing else needs to change. The existing assertions stay: "FAQ" is reached, the contact entries are listed, and the chat entry is absent when disabled. They now check the drawer path. In the case where `button_support` is hidden, the explicit tap still works, because the row comes from the drawer.